Throttler validates its constructor and post arguments through an unclear helper, s_2.h from Bd. That name tells a reader nothing about the check, and it ties the class to an odd dependency. The null-parameter checks should use the standard Kotlin runtime helper, with the same behaviour and messages as today.

Throttler currently guards mainHandler and dateProvider in the constructor, and runnable in post, by calling s_2.h with the parameter and its name. From the call sites, s_2.h is a parameter null check, so it probably throws when the argument is null and names the parameter. The name gives no hint of that, and the Bd import is the only reason the class depends on that package. I'll swap each call for Intrinsics.checkNotNullParameter with the same parameter-name strings and replace the Bd.s_2 import with kotlin.jvm.internal.Intrinsics. A plain Objects.requireNonNull would also work, but it throws the same exception type with a different message, and callers may rely on the current failure. Checking that s_2.h really matches Intrinsics' behaviour is still on my list.

Everything else stays the same: the field assignments, the intervalNanos conversion, and the elapsed-time comparison in post. If no other code uses s_2, the helper may become unused, but that is a separate cleanup. A test should pass null for each of the three parameters and assert that the exception is thrown and names "mainHandler", "dateProvider" or "runnable". It should also show that non-null arguments still construct the object and post normally.